In the phone-binding screens, the private helper that enables, disables or starts the countdown on the "send SMS code" button is named `updateUserStatus`. The name suggests it changes something about the user's account, but it only sets the button's state. Anyone reading the send-code callbacks or the countdown's finish handler is misled. The helper should be renamed so that it says what it does, and no behaviour should change. This applies both to the bind-phone screen and to the verify-bind-phone screen, which have the same helper.

Right now `updateUserStatus(int type)` in BindPhoneActivity takes 1 for disabled, 2 for enabled and 3 for sending with the countdown. It ignores every call while `countDownTimer` is non-null. The callers are the ret == 0 branch of both send-code responses and the generic failure branches, which pass 2 to re-enable sending. The other caller is `onFinish`, which sets `countDownTimer` to null before passing 2. All of this is about the send-SMS button, and "user status" has nothing to do with it. I'm renaming the method to `setSendSmsButtonState`, which says exactly that.

A fuller cleanup is tempting: swap the integer codes for named constants or an enum, or split the helper into separate enable/disable/start methods. That would change signatures and spread into logic I don't want to touch in a naming pass. A plain rename keeps the guard, the codes and the ordering in `onFinish` the same. That ordering matters, because if the timer weren't cleared first, the guard would drop the re-enable and the button would stay disabled.

Beyond the declaration and every call site, the comment in `onFinish` that names the helper has to be updated too, or it will point to a method that no longer exists. VerifyBindPhoneActivity has its own private copy with the same name and the same guard, and both its `onFinish` comment and its success-branch comment name it, so it gets the identical rename. Both methods are private, so nothing outside these classes should break, though I'll still search the project for any other references. A test, if there were one, would only need to confirm that the button still disables, counts down and re-enables as it did before.